The doc comment on Host.endEarlierProcesses is clumsy. "and its thread" trails after the remote-config clause, so it is unclear what owns the thread, and one line runs far past the others. It should state plainly that an earlier process's timers end together with their threads.

The comment says each earlier test's Application has its rate-the-app timer end with it, "as on a device". It then says the app sets a java.util.Timer over real time for the 15 minutes the remote config asks, "and its thread". Placed there, the thread reads as something the remote config asks for, or as an afterthought. The point is that ending an earlier process stops its timer threads as well, so nothing left behind can put the prompt over a later test.

I only reword the comment. I attach "threads and all" to the "as on a device" clause, drop the trailing "and its thread", and rewrap the lines to an even width. The rest keeps its meaning: the prompt risk on a busy machine, the last process being the Application the app keeps, the second pass over earlier processes, and the event bus's main-thread deliveries starting anew. Code and behaviour stay the same, so no test changes.